Several local variables and parameters in this utility class have names that say nothing about what they hold: `line2` for each line read from /proc/cpuinfo, `obj1` for the ActivityThread instance, `bl` for the flag that makes a SharedPreferences write synchronous, and `hasExtra` for the notification name read from the click bundle. Sibling classes have the same problem. Anyone reading or maintaining this code has to trace each value to learn what it means. These should become descriptive names, with no change in behaviour. Callers must be unaffected, and log output should stay the same.

The class reads /proc/cpuinfo line by line into `line2`. It keeps the first line whose lowercase form contains "hardware" as `mCPU`. In getApplication it reflects on `android.app.ActivityThread`, stores the result of `currentActivityThread` in `obj1`, and calls `getApplication` on it. `SetSharedPreferences` takes a boolean `bl`. When it is true the method commits, and it falls back to `apply()` if the commit reports failure. The notification click path reads the bundle's "name" string into `hasExtra`. That name suggests a boolean, but it is the notification name that gets passed to `setLaunchNotification`. None of these names carries meaning, and `hasExtra` actively misleads.

The fix is pure renaming: `line`, `activityThread`, `commitNow` and `notificationName`. I am not restructuring anything, such as moving the cpuinfo loop to try-with-resources or swapping the reflection for a direct API. Those would mix behaviour changes into a readability pass. Renaming `bl` changes only a parameter name. Java callers bind by position, so no call site needs touching. The Javadoc on `SetSharedPreferences` names the parameter, so it has to be updated in the same step or it will refer to something that no longer exists.

One edge case: the debug message in the notification path contains the literal text "hasExtra: ". I'll keep that string as it is and change only the variable it concatenates. That way anyone grepping logs for it still finds it. The same approach applies in the other files I'm cleaning: `HttpsVerifier.verify`'s first parameter becomes `urlHostName`, but its log label stays "verify: ". In AndroidUtile, `x` becomes `statusBarHeightId`, and the `param*` parameters of the content-values helpers get real names.

Because behaviour must not move, a test would pin the existing contracts. The CPU lookup should return the first whole line containing "hardware", label included. `SetSharedPreferences` with the flag true should persist the value synchronously. A click intent with a bundle should forward the "name" value, or "" when it is absent, to `setLaunchNotification`. A successful compile across the project is the main check that nothing referenced the old names.